The shared dialog-fragment base class is called BaseDialogFragment2, and the "2" says nothing about what the class is or how it differs from other bases. The same goes for PinView2 and SignUpView2. These names should describe their role, so that readers of every MVP screen can tell what they extend.

FileMoveBottomFragment extends BaseDialogFragment2<AlbumMoveView, AlbumMovePresenter>. That base is an abstract MVP fragment: it extends BaseMvpFragment and adds showDialog(FragmentManager, String). The numeric suffix hides this role. I'm renaming the class to BaseMvpDialogFragment, which states both facts, and updating the import and extends clause here. Behaviour stays the same, because only the type name changes. I'm choosing a rename over folding showDialog into BaseMvpFragment, since that would change what every plain MVP fragment offers.

Every subclass and reference has to follow. That covers AccountNewFragment, PreviewPagerFragment, AlbumPreviewFragment, BreakinAlertsFragment, EnterVerifyCodeFragment and PinFragment, and also the local variable in BaseSignUpPresenter. In the same pass I'm renaming PinView2 to PinMvpView, so it no longer sounds like the PinView widget, and SignUpView2 to BaseSignUpView. I'll grep for any remaining "2" references, including in layouts or generated code. There is no new logic to test, so a clean compile and the existing screen tests are enough.